Fragments mark their lifecycle callbacks as handled in different ways. Some assign `called` directly, and some assign `mCalled`. The cart booking screen also imports `ActionCallback` from a package where it no longer lives. I want this screen, like the other fragments, to compile against the current `BaseFragment` and callback locations, and to behave the same at runtime.

In `CartBookingAfterAuthFragment`, `onResume`, `onPause` and `onDestroyView` each begin by writing `called = true` straight to an inherited field. Sibling fragments such as `PharmacyListFragment` and `DrugstoresFragment` write `mCalled` instead. So the lifecycle-handled flag is reached under two different names, and each fragment depends on whichever field name its copy of `BaseFragment` exposes. The cleaner fix is to go through the `setCalled(true)` accessor in all of them. That ties the subclasses to one method rather than to a field name. It also matches how the other fragments in this batch are being switched over. The alternative, renaming the field again, would just move the inconsistency around.

`ActionCallback` is now imported from `unnamed`, as it is in the other files that change alongside this one. The rest of each method stays as it is. In `onResume` that is the `AppConstants.mode == 0` pop-back-stack check. In `onDestroyView` it is nulling `binding`. I still need to confirm that `setCalled` exists on `BaseFragment` and is visible to subclasses. The main check is that the project builds. A lifecycle test should also confirm that resume, pause and destroy-view complete without the framework complaining the super call was missed.